The application base class is wired to its dependency component through types and methods with unclear names, and it has no real link to the app's context. It should use the standard Hilt application component manager contract, so that the app component is built from the application context and the rest of the code can read and compile against it.

Right now `BaseApplication` implements an unclear interface `f.a.b.b`. It holds a `f.a.a.e.c.d_2` manager built from an empty anonymous `e_2`, and it exposes the component through `e()`. `onCreate` casts that component to `ApplicationInjector` and injects `MyApplication` before `super.onCreate()`. The constructor of `AppComponent` is changing to take only an `ApplicationContextModule`. So the application has to supply a factory that builds `new AppComponent(new ApplicationContextModule(BaseApplication.this))`. The old anonymous stub has nothing to supply.

I'll implement `GeneratedComponentManager<Object>` and wrap the factory in `ApplicationComponentManager`, which probably builds the component lazily on first request. The field initializer only captures `this` and does not read the context yet. I'll rename `e()` to `generatedComponent()` and keep the injection ordering in `onCreate` unchanged. The fragment and view-model bases are moving to the same Hilt types. A test should check two things: repeated `generatedComponent()` calls return the same instance, and that instance is an `ApplicationInjector` that has injected the application before `super.onCreate()` runs.